The UI code uses a project-local TextStyleValue type for text styling. It should use the framework's standard androidx.compose.ui.text.TextStyle type instead, so style values work directly with Compose APIs without a parallel wrapper type. ComposeContentLambda's arrangement field and constructor should take the standard type.

ComposeContentLambda stores a field named arrangement of type app.ui.compose.TextStyleValue and takes it as a constructor parameter. The field name is unclear, but the value is a text style. The project keeps its own TextStyleValue alongside the framework type, so anything handing a style to real Compose APIs has to bridge between the two. The fix is to import androidx.compose.ui.text.TextStyle and retype the field and the constructor parameter. The other parameters (Modifier, Lambda2, LayoutStyle, float, ComposableBlock, int) and the constructor body stay as they are.

A wrapper or converter would keep two types in circulation, so a straight swap is cleaner. It has to be applied everywhere at once, because these classes pass styles to each other. That includes MultiActionLambda's constructor and its cast of thirdArg, the ErrorMessageContent field, the PrivacyDialog and MoreActivity locals, and the direct construction in ComposeContentFunction. The producers, TextStyles.titleTextStyle and AppTheme.titleStyle, probably need to return TextStyle as well. I still need to check them and the rest of the callers that construct ComposeContentLambda. A compile of the whole module is the main check, together with a rendering check that titles and tooltip text look unchanged.